The date formatting collaborator in the `com.mobile.pomeloman.android.date` package is being renamed from `DateHelper` to `DateFormatter`, a name that says what it does. The order screens need to follow the new name so they still compile and keep formatting dates in the order list, details, timeline and history as before.

OrderAdapter gets its date collaborator from Koin through a lazily initialised `dateHelper` property typed as `DateHelper`. It resolves that on the first holder creation and probably passes it on to holders such as OrderDetailsHolder. OrderDetailsHolder takes it as a constructor argument, and OrderTimeline and OrderHistoryAdapter inject the same type. Once the type is renamed to `DateFormatter`, every one of these import and type references breaks. Koin resolves by type, so the Koin module that declares the binding probably needs updating too. I'll check that when I look at the other changed files.

I am keeping the property name `dateHelper` and the lazy `get()` resolution exactly as they are. That keeps the change a pure type rename with no behaviour change in how or when the formatter is resolved. Renaming the properties could come later. A test only needs to confirm that the Koin graph still resolves `DateFormatter` and that the order adapters build their holders without failing.